The Glide dependency is being moved from 3.x to 4.x. After that, the image-loading helper in GlideUtil no longer compiles: its request listener and disk cache option use 3.x types that 4.x does not have. The helper has to build and behave as before under Glide 4. It should keep caching the original download and keep sizing the ImageView to the loaded image.

Right now GlideUtil loads a URL with DiskCacheStrategy.SOURCE and attaches a RequestListener<String, GlideDrawable>. Its onException returns false so Glide falls back to its normal failure handling. Its onResourceReady resizes the ImageView from the loaded drawable: the inner width is divided by the image width to get a scale, and the height follows from that. Glide 4 removes GlideDrawable, the two-parameter RequestListener and the SOURCE strategy. It also renames the failure callback to onLoadFailed, which takes a GlideException, and onResourceReady now takes a DataSource instead of the isFromMemoryCache flag. The model parameter becomes Object in both callbacks.

I'm mapping each piece directly rather than restructuring the call. SOURCE becomes DATA, because both cache the raw downloaded bytes. The listener becomes RequestListener<Drawable>, with the new signatures, and the bodies stay as they are: onLoadFailed still returns false, and the null check on imageView still comes first. I need to confirm that the resize logic only calls methods that plain Drawable also has, such as the intrinsic width and height, and not anything specific to GlideDrawable. Other callers of Glide across the project probably need the same migration. The gradle dependency change, and possibly an AppGlideModule, still need a look. A test should load a 540x300 image into a view with an inner width of 1080 and check that the height comes out as 600.